The DocumentViewModelFactory, along with the other generated-style factories in the app, depends on a set of opaque helper types in the `ew` package: `e_2`, `k_2` and `j`. These names say nothing about what they do, so a reader cannot tell that the class is a Dagger factory, that its fields are lazy providers, or that `j.f` is a null check on the module's result. The factories should be written against the standard Dagger internal API. That makes the injection wiring readable and lets it line up with Dagger tooling. Behaviour and argument order must stay exactly as they are today.

DocumentViewModelFactory builds a ReservationScreenFactory from eleven providers. Two of them are LiveData streams, one of ThemeColors and one of Boolean. The class implements `e_2<ReservationScreenFactory>` and stores each dependency as a `k_2<...>` field. A static `create` mirrors the constructor, and a static provide method forwards all eleven resolved values to `OfflineAttachmentStorageManager.instance.provideReservationScreenFactory` and wraps the result in `j.f`. From their shape, `e_2` is probably a factory interface, `k_2` a provider, and `j.f` a non-null check on a value returned from a provides method. The names themselves are unclear, and that is the whole problem. Nothing in the file tells the reader it is taking part in dependency injection.

My plan is to swap these for the Dagger types they correspond to. `e_2` becomes `dagger.internal.Factory`, `k_2` becomes `dagger.internal.Provider`, and `j.f` becomes `Preconditions.checkNotNullFromProvides`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so the field and parameter types match what Dagger's own factories use. One alternative would be to keep the `ew` types and only rename them locally, but that still leaves a parallel, unexplained API. Going straight to Dagger's internals removes the indirection. `checkNotNullFromProvides` is the helper meant for results of `@Provides` methods, so it carries the right meaning at that call site.

This is purely a type substitution. The eleven fields, the constructor, `create`, and the provide method keep their names, their order and their generic arguments. The comment on the stateLiveData field stresses that `LiveData<ThemeColors>` and `LiveData<Boolean>` cannot be swapped without a compile error, and that still holds because only the outer wrapper type changes. The comment on `create` requires its argument order to match the constructor; since I only change types, that pairing stays intact. The inline comment on the provide method still mentions `j.f`, which will be stale once the call changes, so I should update it while I'm there.

This can't be done for this file alone. The other factories in the same package (UseCaseFactory, SyncFactory2, IndoorMapSessionFactory and others) hold `k_2` providers and implement `e_2`. IndoorMapSessionFactory, for example, takes a `k_2<ReservationScreenFactory>`. If it moved to the Dagger types while this file still exposed `k_2`, the component wiring would mix incompatible provider types. So every factory has to migrate together. I also still need to check that whatever component code calls `create` passes Dagger providers, and that the `ew` imports are gone everywhere before those classes can be removed.

Edge cases are few, because no logic changes. The one behavioural point is the null check. If `j.f` threw a different exception type or message than `checkNotNullFromProvides`, a module method returning null would now fail differently. That probably doesn't matter to callers, but I should confirm nothing catches it specifically. The `get` override presumably calls the provider's `get` on each field, and that keeps working because the Dagger `Provider` exposes the same method.

For testing, first I want a compile check that each provider still feeds the correct parameter, which the distinct generic types mostly enforce. Beyond that, a test should build the factory from eleven stub providers, call `get`, and verify that `provideReservationScreenFactory` receives the values in declared order. A second case should verify that a null return from the module raises a NullPointerException instead of passing null through.